The write layers call the reactive-streams and event-bus libraries through short names like `rx.subjects.c`, `.b()`, `.a(...)`, `c_()` and `de.greenrobot.event.c.a().d(...)`. It is unclear what these do, and they are not the documented API of either library. That makes the retry and timeout logic hard to read or review. It also ties the build to something other than the published library interfaces.

I want these calls expressed through the libraries' normal public names. Behaviour must stay exactly the same: the same states, the same timeouts, the same retry limits and the same events.

In L1Writer the state subject starts seeded with WriteStep.START. `armTimeout` replaces it with a fresh seeded subject, then subscribes `L1NextAction` and `L1ErrorHandler` behind a 2000 ms timeout. On `L0WriteDone` it completes the subject and posts `L1WriteDone` on the bus. On `L0WriteFail` it bumps `retryCount`: at 3 or more it errors the subject with "had tried 3 times", otherwise it emits NEXT.

The naming problem comes from how the calls are written, not from the logic, so I keep the logic untouched and only swap names:
- `c.d(x)` becomes `BehaviorSubject.create(x)`.
- `b()` becomes `asObservable()`.
- `b(long, unit)` becomes `timeout`.
- `a(next, err)` becomes `subscribe`.
- `a_` becomes `onNext`.
- `c_` becomes `onCompleted`.
- `a(Throwable)` becomes `onError`.
- `de.greenrobot.event.c.a().d(...)` becomes `EventBus.getDefault().post(...)`, with an import.

I could also move to a newer Rx version or wrap the subject in a helper. Either would go beyond a rename and risk changing timing, so I don't.

The trap is that the one short name `a` means both subscribe and onError. I have to decide each call by its arguments, not by a global replace. The subject type also matters. The seeded subject must be a BehaviorSubject, so START reaches the subscriber at once and the first attempt fires on subscribe. The `rx.subjects.a` used in Session and FetchDataDeal is a different kind, AsyncSubject via `create()`, and the two must not be mixed up.

The same mapping has to be applied in Session, L2Writer and FetchDataDeal:
- Session: `rx.n` becomes `Subscription`, and the timer call becomes `Observable.timer`.
- L2Writer: `i()` and `h()` become `hasCompleted()` and `hasThrowable()`.
- FetchDataDeal: register and unregister move to their named forms.

A test should pin down four things:
- `L0WriteDone` yields exactly one `L1WriteDone`.
- Two failures re-emit NEXT, and the third errors.
- No event within 2000 ms reaches `L1ErrorHandler`.
- A late `L1WriteDone` in L2Writer is ignored once the chain has ended.